On the appointment reschedule screen, requests that load lists go nowhere when the network fails. The callback is cancelled, nothing reaches the screen, and the user is left waiting with no answer. This controller also keeps its own copy of the request, logging and JSON-parsing code that the other clinic controllers no longer carry. I want every request from this screen answered, including after a network failure or a refusal from the server: list loads should come back empty, and a reschedule should always report an outcome. Its failure handling should behave the same way as the rest of the app.

Right now AppointmentRescheduleController builds each URL from the service_url resource plus the script and method, then sends it through its own private get with a fresh OkHttpClient. In onFailure that get only cancels the call and never invokes the Reply. If the body isn't JSON, the exception is printed and swallowed. So on a dead connection the listener is never called, even though the comment claims failures hand back "". rescheduleAppointment has its own second copy of the same client code. That copy does answer updateRescheduleDetails on failure, a parse error or a thrown exception, each with a hard-coded message.

The cause is duplication. FeesAmountController used to have a shared get that answered null on failure, and DoctorTimeSlotController went through it. Both now call CreatePrescriptionController.get, which per the updated FeesAmountController comment answers network failures itself. FeesAmountController.isTrue and message have dropped their null checks, so that helper probably always delivers a non-null JSONObject, which presumably says the result is not "true". That is the one place to route through, rather than patching onFailure locally or reviving the deleted FeesAmountController helper.

Everything therefore goes through CreatePrescriptionController.get. The private get becomes a one-liner that passes the reply through CreatePrescriptionController.data(json, key) and on to reply.on. The comment should then say an empty array comes back for a failure or a refusal. I still need to confirm that data returns an empty JSONArray whenever result isn't "true" and doesn't throw when the key is absent. rescheduleAppointment hands the reply's "result" and "msg" straight to updateRescheduleDetails. Because the shared get prefixes the service address, url() must stop prepending service_url, or the host would be doubled. After that, R, AppController, Log, IOException and the okhttp3 imports are no longer used.

On edge cases, the user-visible wording on failure changes. Today it reads "Please check your internet connection", and afterwards it is whatever message the shared helper puts in its failure reply. I should check that text reads sensibly on this screen. There is also the case of a reply whose JSON lacks "msg": today that falls into the catch and reports "Sorry, the appointment could not be rescheduled". Afterwards getString throws inside the lambda. Whether the progress dialog still closes then depends on the shared helper catching and reporting exceptions from the answer, so that needs a look. If it doesn't, optString would be the safer call. isoDate and the EncodeURL-encoded parameters stay exactly as they are.

Nothing else in this file should need to change, since the list methods keep using the same private get and the Reply interface stays. Callers of url() inside this controller should all pass only a script name. I should scan for any that already include the host. If the other rescheduling paths, such as DoctorTimeSlotController, use different phrasing for failures, this screen should line up with them.

A test should point the service at an unreachable address and open the reschedule screen. Each list load should reach its listener with an empty array instead of never returning. A reschedule against that dead server should call updateRescheduleDetails with "false", so the progress dialog closes. Against the seeded server, a successful reschedule should deliver "true" with the server's message, and a refusal should deliver "false" with the server's msg. One more assertion should check that the request URL contains the host only once.